The single-argument ConnectionState constructor builds its own network monitor instead of using the application's shared event bus, so it works apart from the rest of the app. Switching connection mode also holds the object's lock, which can stall or deadlock listeners. Both should be fixed.

Today the ConnectionState(String host) constructor passes createNetworkMonitor() into the three-argument constructor, so every instance creates a private source of network events. I want it to take the EventBus from ServiceLocator instead, so connection events flow through the same bus everything else uses. I need to confirm that the three-argument constructor's second parameter accepts an EventBus. I also need to check whether createNetworkMonitor() is still used anywhere, or whether it becomes dead code.

onNoNetwork() and setMode() are both synchronized, and setMode goes through setModeWithError, which ends in notifyStatusChanged(). So listeners run while the lock is held. If network callbacks come in on another thread, this can probably block or deadlock. I'll remove the method-level locks from these two wrappers. I still need to check whether setModeWithError keeps its own guarding, so that the mode and error stay consistent. A test should check that the default constructor picks up the located EventBus. It should also check that a no-network event sets the NoNetwork mode and notifies listeners without blocking when a listener calls back into the object from another thread.